The test sources around the app's Robolectric suite have Javadoc and inline comments written in Chinese. Examples are the class summary of StartTest and helper notes such as the ones on login and splashOpens. Contributors who do not read Chinese cannot easily tell what each test, helper or checkpoint covers. We want every such comment rewritten in English with the same meaning, across this file and the sibling test and support classes. Test behaviour, assertions and the Chinese UI strings that tests compare against must stay exactly as they are.

In StartTest, the Chinese text sits in four kinds of places. There is the class Javadoc summarizing what the suite covers: splash routing, right and wrong login, bottom tabs, one-tap door opening, and home data and entries. There are Javadoc comments on the helpers login and splashOpens. There is a trailing comment marking the first-start case in splashSendsFirstLaunchAndLoggedOutUsersToLogin. And there are inline section comments in mainTabsShowHomeMessagesAndMine and in the door-opening test. Those section comments label the home-page block, the push registration ID upload, and the expired-credentials case. None of these comments affects execution, so translating them is purely documentation work.

The point is readability for people who don't read Chinese. Each English comment should carry the same scope as the original and no more. For example, login enters the phone and password, taps login, and waits for a toast. splashOpens reports which screen the splash opens after two seconds, which matches the idleFor(Duration.ofSeconds(2)) it performs. I also considered deleting the comments, since method names like splashOpens are fairly self-describing. I'll keep and translate them instead, because the section labels mark phases inside long tests that names alone don't convey. An example is the switch to an "expired" dltoke.

The main edge case is telling comments apart from data. String literals must stay untouched, even when they are Chinese. These include assertions like "张明", "求助信息已发出，请耐心等待", and values compared against the UI. These are what the app actually shows, and changing them would break the assertions. The same rule applies in the sibling files. In FreshTest, the Javadoc for goodsListLoadsMoreUntilNoMore quotes the on-screen text “没有更多了”. That quote should stay in Chinese inside the English sentence, because it names a literal string the test checks against. Likewise, identifiers such as dltoke, shebeiid and yezhu stay as they are, since they are pref keys and field names.

The other files get the same treatment: FreshTest, TestServer, StartApp, WebPageTest, PropertyFeeTest, and probably more. I'll keep their README reference and -Dstart.* property names verbatim. No new test is needed. The check is that the suite compiles and passes unchanged. Beyond that, a quick search of the test sources for CJK characters should turn up only string literals and the quoted “没有更多了” in FreshTest's Javadoc.